On the product picker screen, typing a search or reloading quickly starts several product-list requests at once. Older requests can finish late and overwrite newer results, and abandoned requests wrongly show a "data not found" state or a failure snackbar. Only the latest request should affect the screen.

The loading function sets isLoading, shows progress and assigns a fresh getMyProductTimeline call to callbackGetProducts. Any request already in flight keeps running, so its result can land after the newer one and overwrite the list. I cancel the previous call just before creating the new one, which fits because there is already a single field holding the current call. Tracking a request counter or comparing search terms would also work, but it adds state when cancel already covers the need.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. The first onFailure would then clear isLoading and call showDataNotFound, and the second, probably the load-more path, would show a snackbar built with Util.parseFailure. So both return early when call.isCanceled is true. The failure branch does not touch isLoading for that call, so the replacement request is left to settle it. onResponse does not need the guard. A test should start two searches back to back and check that only the second fills the list, with no not-found view and no snackbar.